Several fields on UnitState have names that do not match how they are used when a UnitState holds the player's current task. "speed" actually carries the task type (0 normal, 1 team, 2 the other battle-map type). "mp" holds a copper reward. "imageName" holds the task-wide event text. "locked" says whether those events have already been parsed. The misleading names make the task flow hard to follow and easy to misuse. Every field should be named for what it actually holds.

Right now UnitState is used as the player's mount and as the city scene's currentQuest, and both carry task data. CityScene sets "speed" to 0, 1 or 2 depending on whether packet 28, 381 or 385 listed the tasks. It then checks speed == 0 to decide whether to fetch secondary objectives via 345, and speed 1 or 2 to decide that a task belongs to the battle map. TaskScreen's parseTaskStages puts the first field into "mp". Packet 353 stores the event text in "imageName" and clears "locked". MissionScreen uses locked as a parse-once guard for those global events across room changes, and its comment already calls it globalLoaded. None of these names tell a reader any of this.

I am renaming rather than adding separate task fields. Duplicates would leave the old names as dead state and invite callers to read the wrong one. The renames are speed to taskType, mp to rewardCopper, imageName to globalEvents and locked to globalEventsLoaded. The defaults stay the same. The constructor still leaves globalEvents null, and reset() sets it to "", so I update the constructor comment to use the new name. Types are unchanged: taskType stays a byte and the flag stays false by default.

Every reference has to move together: CityScene's type checks and assignments, TaskScreen's stage parsing, its 353 handler and the comment about the 345 routing, MissionScreen's guard, and KeyHandler's assist setup. I still need to search for any other readers of the old names. A test should check that parseTaskStages fills rewardCopper, defense and attack from the first three fields. It should also check that global events are parsed only once until globalEventsLoaded is cleared again.